Symbol kinds are written as bare integers across the debugger's symbol code. ConstTypeSymbol.getKind returns 34, and other code matches on numbers like that too. This makes the code hard to read and easy to get out of sync. Each kind should be referred to by a name that is shared across the codebase, and every value must stay exactly as it is now.

Right now ConstTypeSymbol.getKind returns the literal 34. The only way to know that means "const type" is to cross-check it with the kind-to-name switch in AbstractSymbol, which maps 34 to "CONST_TYPE", or with CTypeFormatter's dispatch. Type filters in ExpressionHelper list raw numbers the same way. If any one of these spots drifts, formatting or type lookup quietly breaks. So I'm adding a shared SymbolKinds holder in the symbols interfaces package and returning SymbolKinds.CONST_TYPE here. I'll do the same in the switch statements and filters.

The constants have to be compile-time ints, not an enum. The switch statements rely on int case labels, the varargs filter calls take int arguments, and the value 34 must not change. Other getKind implementations probably still return literals and need the same treatment. A test should assert that ConstTypeSymbol.getKind equals 34 and that the kind-name lookup for it still gives "CONST_TYPE".